The data filter popup's selection listeners (start/end time, oil gun, payment type, business type) cannot update the popup. They reference a date formatter and view bindings under names the popup does not expose, so picking a value never reaches the labels. Picking values should refresh the popup's labels as refreshViews does.

DataFilterPopup keeps a private SimpleDateFormat, mDf, used only by refreshViews to show startTime and endTime as "yyyy/MM/dd HH:mm:ss" in the default locale. The pickers need to set the same labels right away, and they reach for fragment.dateFormat and binding fields like tvStartTime and tvOilGun. Neither the formatter name nor those binding names match the popup: the formatter is private under another name, and the layout's ids are startTimeTv, endTimeTv, oilNumValueTv, payValueTv, busyValueTv, plus oilNumberLinear for the gun row. So the popup is the shared piece, and I rename mDf to dateFormat and make it internal so the listeners can share one formatter instead of each building its own pattern.

Then refreshViews uses dateFormat, and every listener points at the real binding ids. CategorySelectionListener also moves to a nullable list signature, so it should filter out nulls and treat null as empty, which still shows 全部. Tests should check that a picked time or selection shows the same text refreshViews would produce.